The view-binding classes for our activities, including MyTeamZtKpiActivity's, do not share one set of helpers. They import view lookup and click listener classes from several small packages (binding, bindings, viewbinding) instead of the ButterKnife library they already implement Unbinder from. This makes the binding code inconsistent and probably leaves some of it depending on packages that are missing or duplicated. Every binding class should rely on ButterKnife's own lookup and click-listener support, with the same views bound, the same error descriptions and back clicks still reaching onViewClicked.

MyTeamZtKpiActivity_ViewBinding implements butterknife.Unbinder, yet it takes its helpers from binding.ViewFinder and binding.ViewClickListener. It looks up statusBar, tvTitle, mReUseListView, rlEmpty and emptyMsg with findRequiredView and findRequiredViewAsType. It then takes iv_back into backView and attaches a listener whose doClick calls target.onViewClicked. The sibling binding classes do the same work, but they import from binding, bindings or viewbinding depending on the file. That inconsistency is the real problem: three near-identical helper sets, and it still needs a look whether each package exists and behaves the same.

ButterKnife already provides these helpers. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description and, where needed, class. butterknife.internal.DebouncingOnClickListener is what ButterKnife's generated bindings use, and it is subclassed by overriding doClick. So the fix is just a switch of imports and qualifiers. Every id, description string and field assignment stays as it is. I prefer this to collapsing the three local packages into one of them, because that would keep a private copy of library code next to the library itself.

There are a few things to watch. The comment here says onViewClicked applies its own fast-click filter. If DebouncingOnClickListener also debounces, which its name suggests, back taps would be filtered twice, and I should check that nothing breaks. The unbind path, which clears backView's listener, needs no change. The same substitution has to be made in every other binding class, including BeanExchangeRecordActivity and HtPayRecordActivity with their castView calls. After that I should check whether the old packages are still referenced anywhere. A test should confirm that binding inflates each layout without a missing-view error, that a back tap calls onViewClicked, and that unbind still resets the fields.